In PaymentCreditViewModel, loadCredit registers its subscription through an opaque helper, `a.a(...)` imported from `vg.a`, whose intent is unclear at a glance. It should use the standard RxKotlin `addTo` idiom so the disposal is readable and matches the other view models. Behaviour must not change.

Right now loadCredit subscribes to mGetTotalCreditUseCase.execute(), routing success to onGetTotalCreditSuccess and logging failures with SELog.e. It then hands the resulting Disposable and compositeDisposable to `a.a` from `vg.a`. That helper's name says nothing, so a reader has to look it up to learn that it only adds the disposable to the composite. The view models around it are moving to io.reactivex.rxkotlin.addTo, which states the same thing directly. So I'm swapping the import and chaining `.addTo(compositeDisposable)` onto the subscribe call rather than keeping the wrapper.

The subscribe lambdas stay exactly as they are, and so does the comment saying failures are only logged while the label, total and availability keep their earlier values. The `vg.a` import goes away once nothing uses it. A test should check that a successful emission still reaches onGetTotalCreditSuccess. It should also check that an error leaves the previous label unchanged, and that clearing the view model disposes the subscription.